The About Us dialog does not build as written. Its onViewCreated code reads display metrics and controls its own window through odd names, Y() and j0, that ordinary DialogFragment code does not provide. I want it to use the standard fragment API, so that it compiles and still behaves the same. It should span 90% of the screen width, wrap its height, have a transparent background, and close when OK is tapped.

In onViewCreated, AboutUsDialog calls Y().getDisplayMetrics() to get screen height and width, and it uses a field-like j0 to reach the dialog's window and to dismiss. These names are unclear and do not match the DialogFragment API. The sibling dialogs (UniversitiesDialog, FinancialDialog, AverageSummeryDialog) have the same problem and are being moved to getResources(), requireDialog() and dismiss(), so I'll do the same here to keep them consistent.

For the window I'll use requireDialog() rather than Objects.requireNonNull(getDialog()). It says the same thing, throwing if no dialog exists, but reads more clearly. Inside the OK listener, the fragment's own dismiss() replaces j0.dismiss(). Behaviour should stay the same: width is 90% of widthPixels, layout height is WRAP_CONTENT, and the background is transparent. The unused height variable stays as it is. The Objects import may now be unused here, so that needs a look. A test should check that the dialog window's width equals 90% of the display width, and that tapping btn_ok_AUD dismisses the fragment.